In settings, choosing the 24-hour notification interval saves 1140 minutes, so the alarm fires about every 19 hours instead of once a day. Tapping the action bar's up/home icon should also reliably return to a fresh main screen with the old back stack cleared.

The map of interval labels to minutes has the 24 hours entry set to 1140, which is not 1440 (24 × 60). The value is saved as the interval preference, and the alarm is probably scheduled from it in minutes, so it repeats far too early. The 2, 6 and 12 hour entries (120, 360, 720) are correct, so I only fix the 24-hour value. A test should pick that entry and check that the preference reads "1440" and that the alarm repeats every 1440 × 60000 ms.

For the home button, onOptionsItemSelected builds an intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. I add NEW_TASK so the task really is cleared before MainActivity starts. The activity still finishes itself before starting the intent. A test should check the started intent's component and that its flags equal exactly NEW_TASK | CLEAR_TASK.